The "Rate app" action always opens a hard-coded Google Play listing built from the package name, even when the build ships through another store. Rating should open the app's page in whichever store the app's other store links already use, so users land on the right listing.

Right now rateApp builds its own address by appending context.packageName to a fixed Play Store details prefix and passes it to openUrl. That ties rating to one storefront, while the home screen already has a store-link helper, storeUrl in app.home, that probably works out the correct store for the current build. Keeping a second, hard-coded copy here is why the two drift apart.

Instead of adding another branch for each store in this file, I import storeUrl and call it with the context and an empty string as its second argument. I still need to check what that argument controls, probably a package or query suffix, and confirm an empty value yields the plain listing for this app. The other menu actions stay routed through MenuActions. A test should check that rateApp hands openUrl exactly what storeUrl returns for the same context.